The foreground push test only covers a clean first launch of the main screen. In real use, a push often arrives on a later launch, when the pop-up ad and the recommended-settings prompt are already on screen. We don't verify that the push dialog still appears over those, that its buttons still open the message or change the shop, or that the main screen restarts afterwards. The test should exercise that busier state. It should also not break when the first-launch steps open an extra browser page before the main screen restarts.

Right now foregroundPushShowsItsDialogAndTheButtonsAct starts the main screen with TestSupport.startMainScreen and delivers pushes straight away. That is the quiet first-launch state. The case that matters more is a returning user: MainActivity shows PopUpAdsFragment and, unless the "don't show again" flag is set, DeviceSettingFragment. The RECEIVE_MSG and CHANGE_SHOP dialogs then have to appear and act on top of both. Today nothing checks that.

To reach that state I'll run one full launch and tear it down with pause, stop and destroy, so the first-launch bookkeeping is done. Then I explicitly save KEY_DONT_SHOW_AGAIN_RECMD_SETTING as false through WrapperShared, so the settings prompt is eligible, and build a fresh MainActivity with Robolectric. I don't want to trust timing, so I'll idle until the fragment manager holds both fragments under their class-toString tags before delivering the push. Otherwise the test might pass because the overlays simply haven't shown yet.

I could instead add overlay handling inside startMainScreen. But that helper is probably shared by other tests that want the plain state, so I'll keep the setup local to this test.

The final assertion also needs care. It currently takes the single next started activity and expects MainActivity. The first launch's steps may also fire a browser intent to the tracking page. That intent likely has no component, so getComponent() would be null and the check would fail or throw. I'll drain started intents until one has a component, then assert it is MainActivity. One risk: if no such intent exists, the loop would hit a null intent and fail with an exception rather than a clean message. That is acceptable for a test, but worth keeping in mind.

The rest of the test still pins down the same behaviour: the message button opens detail "5", the activity finishes after a shop change, and KEY_SELECTED_SHOP_ID becomes 1002. The imports for DeviceSettingFragment and PopUpAdsFragment need adding.